Two tests in SessionTest cannot be trusted. The forgot-password test waits a fixed second of looper time after tapping, then checks the sliding panel. Under Robolectric the panel's slide animation does not always reach its end that way, so the check depends on luck. The idle-timeout test moves the looper clock on by minutes and expects the session to end, but the app judges idleness by the wall clock, which does not move. The tests should check the real behaviour reliably: the panel opens and closes, and five minutes without a touch ends the session.

The forgot-password test taps the link, calls advance(1000), and asserts that the SlidingUpPanelLayout is EXPANDED. It then taps back or cancel, advances again, and asserts that the panel is no longer EXPANDED. advance only idles the main looper. The panel's drag helper probably moves forward on animation frames that come from drawing, and idling alone does not produce draws. So the panel state the test reads depends on frames that may never run. The fix is to actually draw frames. AppTestBase now has settle(), which advances 17 ms at a time and draws the decor view onto a bitmap canvas 60 times. I use it after every tap that moves the panel.

There is also a gap in the second half of that test. After it sets the unknown address and taps forgot-password, it presses btn_submit straight away. The panel may still be sliding at that moment. I add a settle() there as well, so the submit button is really on screen when it is pressed.

The timeout test has a different cause. It advances four minutes and checks that we are still on HOME_PAGE, then advances another 65 seconds and expects LOGIN_PAGE. LoginTimeout's periodic check compares System.currentTimeMillis() with mPrevUserAction, and Robolectric's looper clock does not move System.currentTimeMillis(). The looper advance does make the check fire. It just never sees any elapsed time. One option is to inject a clock into LoginTimeout, but that changes production code only to suit a test. Another is to wait real minutes, which is out of the question. What I do instead:
- Advance one CHECK_PERIOD and assert the home page is still showing.
- Set mPrevUserAction through reflection on the mInstance singleton to LOGIN_TIMOUT_PERIOD plus one second before now.
- Advance one more CHECK_PERIOD so the check runs and sees the timeout.
The test now uses CHECK_PERIOD and LOGIN_TIMOUT_PERIOD directly, which must be reachable from the test. I need to confirm they are accessible and that the two field names match exactly. The extra second avoids a failure exactly on the boundary. Reflection makes the test throw Exception, so the method signature has to say so.

The test should still pin down three things. After one check period the app stays on the home page. After the timeout the app returns to the login page. The dialog message equals trans_001_common_login_timeout. For the panel, it should check EXPANDED after the forgot-password tap, and not EXPANDED after back and after cancel.